The prediction list screen opens two detail screens: one for active bets and one for completed bets. Each click handler copies the same six bet fields into the launch intent, one by one. Those fields are the landscape image, terms, both country images, title and reward text. The two copies can drift apart. If someone adds or renames one of these shared extras in one handler and forgets the other, one detail screen silently gets a missing value. I want the shared extras defined once, so both screens always receive the same common data. Nothing the user sees should change.

In `PridictionListFragment`, `onCreateView` sets up two item click listeners. The active list takes a `Competition` from `activeBets` and builds an intent for `PridictionActiveDetail`. The completed list takes one from `completeBets` and builds an intent for `PridictionCompleteDetail`. Both handlers put the same six extras with the same keys and the same source fields: "LandScapeImage", "Terms", "ImageCountry1", "ImageCountry2", "Title" and "Reward". After that, each adds extras of its own. The active screen gets "SportbetId", "Question" and the option text and id lists. The complete screen gets the winner name, the avatar and the draw date.

I'll add a small private method on the fragment. It takes the target activity class and the bet, creates the intent with `context`, puts the six shared extras on it and returns it. Each handler calls it and then adds its own extras. I pass the class in, rather than returning a bundle or filling in an existing intent, because the two handlers differ only in the target screen and their extra fields. That keeps each call site to one line plus what is specific to it. A base-class or builder approach would be too much for two callers in one fragment.

The order of extras changes slightly in the active handler: "SportbetId" is now put after the shared ones. Intent extras are keyed, so order doesn't matter. The key strings and field mappings must stay exactly as they are, because the detail activities probably read them by those names. I'll copy them verbatim rather than retype them. `context` is the same field the handlers used before, so nothing changes about which context is used.

No other file needs to change. A test, probably a Robolectric or instrumentation test, should click an item in each list and check the started intent. It should confirm the component is the right detail class, that all six shared extras match the bet's fields, and that each screen's own extras are still present.